The main-dispatcher factory lookup in CoreUtils wraps each `Class.cast(...)` result in an explicit `(MainDispatcherFactory)` cast. That cast repeats what `MainDispatcherFactory.class.cast` already guarantees, so it adds noise and may draw redundant-cast warnings. Please tidy the Android and test factory lookups so they read cleanly. How the factories are found, loaded and collected must not change.

Right now the code builds a two-slot `ArrayList` and tries to load `kotlinx.coroutines.android.AndroidDispatcherFactory` and then `kotlinx.coroutines.test.internal.TestMainDispatcherFactory` by reflection through `MainDispatcherFactory`'s class loader. Each lookup calls the no-arg constructor and passes the instance through `MainDispatcherFactory.class.cast(...)`. A `ClassNotFoundException` is swallowed, and only non-null results go into the list. Because `Class<T>.cast` already returns `T`, the extra `(MainDispatcherFactory)` prefix does nothing. The fix is to drop that prefix and keep the checked `Class.cast`. That cast still throws `ClassCastException` when the loaded class has the wrong type, so the runtime behaviour stays the same.

The other option is to keep the plain prefix cast and drop `Class.cast` instead. I prefer to leave `Class.cast`, because it states the target type next to the reflective call and needs no raw cast on an `Object`. The class names, loader, `try`/`catch` structure and null checks all stay as they are. No other files change, so none need matching edits. A test should check that the list still gets the Android factory when it is on the classpath and skips missing classes without throwing.